The folder list adapter and the album track adapters read awkwardly. Row click handlers reach the adapter's listeners through a roundabout helper that returns the enclosing adapter, and bind code adds casts the collection type doesn't need. The adapters should read as plain, idiomatic inner-class code, with click and bind behaviour unchanged.

In FolderAdapter the view holder is an inner class. Its cover click handler calls outerAdapter().listener.onItemClick(getAdapterPosition()), where outerAdapter() just returns FolderAdapter.this. Because the holder is non-static, it can already see the enclosing adapter's listener field without help. So the helper adds only noise, and I can drop it and call listener directly. The second click handler needs no change, since it just calls coverView.performClick(). In onBindViewHolder, the cast to SortableEntry on this.folders.get(position) looks redundant. I expect folders is declared with that element type, but I should confirm it, because if it is a raw list the cast has to stay.

The album track adapters use the same pattern for both listener and moreListener, so I'm cleaning those up in the same pass. None of this changes behaviour: the same listeners receive the same adapter position. A UI test that taps a row and checks which position the listener receives should still pass unchanged. Any compile errors would point to fields that aren't visible.